The test sources are full of explicit casts on findViewById results, such as (RecyclerView) and (SwipeRefreshLayout). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, leaving the tests easier to read with the same behaviour.

In LikesTest, list() casts tab(type).getView().findViewById(R.id.list) to RecyclerView, and the pull-to-refresh test casts the swipe_refresh lookup to SwipeRefreshLayout. Since findViewById is generic, the assignment target or the return type already fixes the type, so both casts can be dropped. The same pattern runs through VisitsTest, CityAutocompleteTest, VerificationTest, LauncherTest, RegisterTest and AccountScreensTest, and I want to clean them all at once rather than file by file.

The catch is where no target type exists. A chained call like getChildAt(0).findViewById(...).getText() still needs its TextView cast, because inference has nothing to work from. A call to performClick on a bare View works without the RadioButton cast, and then the RadioButton import becomes unused and has to go. No test assertion changes. Compiling the test sources and running the existing tests is the check that nothing regressed.